Activity request codes are written as bare numbers in the fragments: 7001 for the Bluetooth enable prompt, 7002 for opening the daily log, 7003 for annotations, 7004 for place autocomplete, and 7012 for status edits. Nothing shows what each number means, and nothing guards against a clash when a new screen is added. These codes should be named and kept in one shared place, with behaviour left as it is.

TimeClockFragment uses 7001 in two places that have to match. requestActionEnable launches the Bluetooth enable intent with it, and onActivityResult checks it before calling connectToELD. The fragment also uses 7002 when it opens DailyLogActivity. GeneralFragment compares against 7004 for place autocomplete, and DailyLogFragment sends 7003 for annotations and 7012 for status changes. A typo on either the sending or the checking side would quietly break a flow, and reading a bare 7001 tells you nothing.

I'm grouping the codes under Constants.Requests in the existing utils Constants class, with the names Bluetooth, DailyLogDetails, Annotations, AutocompletePlaces and EditStatus. I'm not adding a private static final field to each fragment. Local fields would still scatter the codes, and a collision across screens would stay hard to spot. Each constant has to keep its current number exactly, because the checks compare against these values. For Bluetooth in particular, the send and the check must use the same constant. DailyLogFragment's onActivityResult ignores the request code, so nothing changes there. Each touched file needs the Constants import.

A test worth having confirms that a RESULT_OK return with the Bluetooth code still triggers connectToELD, and that any other code does not. It should also check that the request constants are all distinct. Any other place that still uses these numbers probably needs a search to find it.